When an Action is deserialized from JSON, its view flag is taken from the "required" field, so the incoming "view" value is ignored. An action that should be viewable but not required, or the reverse, comes out wrong. The view flag should reflect the JSON's own "view" value.

In convertFrom, setView is fed json.getBoolean("required"), which looks like a copy-paste slip from the line above. As a result view always equals required, and whatever the client sends under "view" never reaches the object. The fix is to read the "view" key for setView. Nothing else in the method needs to move. Edit, required, rolId and statusId are read as before, and fielId and modelId are still not read.

One edge case changes behaviour. Today a payload missing "view" deserializes without error. After the fix, getBoolean throws JSONException when "view" is absent, just as it does for the other keys. I want that strictness and keep it consistent, so I'll mention view in the comment listing the required keys. Serialization is probably already writing "view", but that still needs a look. A test should deserialize JSON with view and required set to different values and assert that each is kept, and should check that a missing "view" raises JSONException.